On the text-to-text screen, both speak buttons read text aloud in the speech engine's default language, whatever language the text is in. A Spanish translation or a typed source in another language comes out in the wrong voice and accent, which makes listening useless. The translated text should be spoken in the chosen target language, and the typed source in its detected language. Separately, tapping the microphone icon on this screen does nothing. It should start voice input, so users can dictate text to translate, as they expect.

Right now `repeatTTS` is created with this activity as its init listener, and `onInit` is empty, so no language is ever set on it. The translated-text speaker calls `repeatTTS.speak` on `to_title_txtv` inside a try/catch. `speakFromText` calls it on `mSearch_edtxtv`. Both speak with whatever locale the engine starts in. Since one engine serves two languages, setting a locale once in `onInit` would not help. Each button has to set the language just before it speaks. For the translation I'll use `mToLanguageModel.getLocale()`. For the source I'll build a `Locale` from `LangCode`, the code that auto-detection fills in. I'll also reword the comment above the constructor so it stops claiming the engine always speaks in its default.

There is an edge case. When detection fails ("Language could not be identified"), `LangCode` may be null or stale, and `new Locale(null)` throws. Whether `speakFromText` guards that still needs a look. An unsupported locale only makes `setLanguage` return an error code, so that case won't crash.

For the microphone, `iv_microPhone` is looked up but has no click listener. I'll wire it to `promptSpeechInput()`, which probably already checks connectivity and launches recognition. I'll also look up `iv_Selected_microPhone` there, since it is probably used while listening.

The tests should pin these down. Tapping the speaker after an English to Spanish translation should speak the translation with language "es". Tapping `speakFromText` should switch the engine to "en". With no active network, tapping the microphone should show the `internet_required` toast. Dictating a phrase should end with a translation in `to_title_txtv`.